The push message service does not work as it should. Its message handler, notification building and in-app broadcast go through odd helper types instead of the standard Firebase, AndroidX notification and local broadcast APIs, so Firebase may never call it and Chatting may never hear its refresh signal. When the app is in the background, tapping the notification opens Splashscreen, but the message text and the yes/no flag are not passed in the form Splashscreen reads. Data messages should again store the balance and number, refresh an open chat, and post a tappable notification that works on current Android versions.

Today onMessageReceived takes a RemoteMessage imported from the unnamed package, not com.google.firebase.messaging.RemoteMessage. It casts getData() to a MessageData type and reads a size field. With that parameter type the method probably does not override FirebaseMessagingService's callback, so incoming FCM data may never reach this code. It should take Firebase's RemoteMessage and treat getData() as the map it is, checking size() > 0 and logging the map directly. The rule that an empty data map is ignored stays as it is.

The foreground path sends "app.powerline.ACTION_FINISH" through BroadcastHelper.getInstance(...). Chatting now registers its finishReceiver with LocalBroadcastManager, and MainActivity no longer registers through BroadcastHelper either. A sender and a receiver only meet on the same LocalBroadcastManager instance, so the sender has to move to LocalBroadcastManager.getInstance(getApplicationContext()) as well. Otherwise a "CAT" message inserted into "pesan" would never trigger the history reload. The order stays the same: insert attempt, close, then the broadcast, then saving spStrya.

In the background path, the Bundle handed to Splashscreen puts the text under "msg" and strya as a boolean. Splashscreen reads the text under "body" and strya as a string, the same shape as the extras of a tapped system FCM notification. I could make Splashscreen accept both forms, but matching the FCM shape means one reader handles both entry points. So I put the text under "body" and strya as strya.toString(). Chatting already parses strya with Boolean.parseBoolean(getStringExtra(...)), so the string form fits further down the chain too. strya probably comes from getBoolean on the payload, and a missing key throws into the outer catch before this point, so it should never be null here.

The notification itself is built by poking fields: notification.icon, notification.flags |= 8, visibility = 1, priority = 1, notification.vibrate and contentIntent. I am replacing that with NotificationCompat.Builder and its setters: setSmallIcon, setOnlyAlertOnce(true) for flag 8, VISIBILITY_PUBLIC for 1, PRIORITY_HIGH for 1, setVibrate and setContentIntent. NotificationManagerCompat.from(this) posts it. The channel id "Powerlinecod", sounds, lights and BigTextStyle stay the same. The PendingIntent flag 1073741824 is FLAG_ONE_SHOT. Newer Android versions reject a PendingIntent that does not declare whether it is mutable, and nothing fills the intent in later, so I add FLAG_IMMUTABLE. The flags 268468224 on the intent stay, so tapping still starts Splashscreen in a fresh task.

The number insert calls dbHelper.addNumber. The database helper exposes this operation as insertListNomor, so I call that with the same seven arguments. I still need to check that its parameter order matches (nomor, tgl, tipe, nama, produk, "", ""). The guard against an empty msisdn or a number already saved under that name does not change. Other readers of these extras also need a look: NotificationActivity and anything Splashscreen forwards to may still expect "msg" or a boolean strya.

A test should deliver a data message with the app in the background. It should then assert that Splashscreen's intent carries "body" and a string "strya", and that the PendingIntent is immutable and one-shot. In the foreground, a "CAT" message should reach a receiver registered through LocalBroadcastManager, and the balance should still be stored. A message with an empty data map should do nothing, and a payload missing a required key should post no notification and update no balance.